The splash test only checks that the launcher opens the home screen once the interstitial wait is over. It never checks that nothing opens before that. The test and the launch check also each carry their own hand-written sleep-and-poll loops and their own offline setup. I want the splash test to prove the home screen doesn't open early, using the same waiting and offline helpers the other screen tests use.

Today the online splash test sleeps in a loop until `splash.elapsedTicks` passes 10 or twenty seconds go by, then idles the main looper and asserts that `Start_page` was started. That proves the home screen does open, but a splash that jumped to home at tick 0 would pass too. The offline test sets the connectivity manager's active network to null itself, which duplicates what `Screens.offline()` already does. The launch check has two similar loops of its own, idling the looper between sleeps.

I'll move the waiting into a shared `Screens.waitFor` that takes a condition, and use it to put a midpoint into the online test: wait until `elapsedTicks` reaches 5, assert that no activity has been started yet, then wait for it to pass 10 and check for `Start_page` as before. The offline test calls `Screens.offline()`, which lets the now-unused `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports go. In the launch check, the poll should use `peekNextStartedActivity` so the waiting doesn't consume the intent before it's read. The home screen then opens through `Screens.open`. One edge case: `waitFor` has to idle the main looper while it polls, or posted work never runs, and it needs a timeout so a hung splash fails instead of stalling. The tests should pin down both sides of the timing: nothing opens mid-wait, and home opens and the splash finishes after it.